The post-maternity detail fragment exposes `formatter` to Java as a plain field, but `reimbursementModel` only through a getter and setter. Java callers should read and write the parsed claim the same direct way, so the reply handler treats both pieces of detail state consistently.

Today `PostMaternityDetailCallback` stores the parsed `ReimbursementModel` through `fragment.setReimbursementModel`. When the letter reply comes back, it assigns `fragment.formatter` directly. It then passes `fragment.getReimbursementModel()` to `bindReimbursement`. The mismatch exists because `formatter` is a `@JvmField` on the Kotlin side and `reimbursementModel` is an ordinary property. I'm marking `reimbursementModel` as `@JvmField` rather than adding accessors to `formatter`, since the field style is what the fragment already uses. The sibling pre-maternity detail fragment is moving the same way. Once the property is a field, the generated getter and setter no longer exist. So this callback must use `fragment.reimbursementModel` directly, and I still need to search for other Java callers of those accessors. Kotlin callers are unaffected.

Behaviour should stay as it is. When index is 0, the parsed model is stored and its letter token is checked. Otherwise only `formatter` is set. Either way, the stored model is bound afterwards, so it is probably still null if the letter reply arrives first. A null result from Gson would still fail at `getModelLetterGeneral()`. I leave both of these untouched.

A test should check two things. After an index-0 reply, the fragment's field holds the parsed claim and `bindReimbursement` receives that same object. After a later letter reply, `formatter` is updated and the previously stored claim is bound again.